The logout helper in our test client waits for the IM thread to stop, and each poll of that wait repeats the reflective field lookup. That lookup only needs to happen once. It should fail immediately if the field is missing, not somewhere inside the wait, and the helper should behave exactly as it does now.

Right now logout() calls MIMClient.logout with the current username and then hands await a lambda. Every time await evaluates that lambda, it looks up the private static isIMThreadRunning field on MIMClient, makes it accessible, reads the AtomicBoolean, and returns true once the flag is false. The field reference never changes, so repeating this on every poll is wasted work. A missing field would also surface as an IllegalStateException thrown inside await, and whatever await does with that is probably harder to read than a plain failure.

My plan is to resolve the field and read the AtomicBoolean once, right after the logout call, in a try/catch that still wraps ReflectiveOperationException in IllegalStateException. Then I pass await a predicate that only checks !running.get(). Keeping the same AtomicBoolean instance only works if the static field is never reassigned, which I still need to confirm in MIMClient. A test should show that logout still returns only after the IM thread flag clears.